The NFO MFU profile chooser shows its failure snackbars (an API status of -1, server error text, and no internet) by anchoring them to `rv_fact_mfu_profile`. That reference is probably wrong for this screen, so these messages may not appear or the code may not build. Failure messages should anchor to this screen's own list view, `rv_nfo_mfu_profile`.

In `ChooseNfoMfuProfileActivity`, the response handler and the Volley error handler each call `UtilityKotlin.onSnackFailure` with `rv_fact_mfu_profile` as the anchor view. There are three such calls: a `status == -1` response using the "message" field, a parsed error JSON using the "error" field, and a `NoConnectionError` using `R.string.no_internet`. The class is the NFO chooser, and the name looks copied from a similar FACT screen. Its layout most likely defines `rv_nfo_mfu_profile`, which would make the current reference either unresolved or tied to the wrong synthetic layout. I still need to check which layout the activity inflates.

The fix is to swap the anchor to `rv_nfo_mfu_profile` in all three calls and leave the message sources unchanged. I am choosing the screen's own RecyclerView over a generic root view because the rest of the class likely already anchors to it. I should also search the class for any other leftover `rv_fact_` references. To verify, I will make the profile API return status -1 and then disable the network, and confirm that both snackbars appear on this screen.